The table listing the postal codes for a country currently shows only the system user who last changed each row and its timestamp. Because of that, nobody can tell which row is which postal code. The table should instead show each postal code and its city. That way users can find the code they want to open and assign sales employees for activities.

The table model for postal codes per country has two columns, the system user and the timestamp. For column 0 it calls ProxyAppServer.getInstance().getSysUserName with the row's system user ID, and for column 1 it returns getTimestamp(). It also reports Timestamp.class as the class of the second column. That is audit data, not something that identifies a row. A user cannot pick out a postal code from it, and the new flow needs exactly that: open a postal code again, by its code such as "2100", and add activities with their sales employees to it. So the model should show postalCode.getPostalCode() in column 0 and getCity() in column 1. The column headers should use the existing "lblPostalCode" and "lblCity" keys, which probably already exist for the entry form; that still needs a check in the resource bundle.

Both columns then hold strings, so getColumnClass can simply return String.class for every column. The Timestamp and ProxyAppServer imports become unused and should go, and the class comment needs updating. A form test should add a postal code, then find and modify it by the text "2100" in the table. That only works if column 0 shows the code itself.